UserRegistrationViewModel2 still depends on the old UserApi2 interface. It also exposes interests as a MutableList, while the rest of the app now uses UserApi and read-only lists. The view model should use the current API and list types so it keeps compiling and stays consistent.

Right now UserRegistrationViewModel2 imports rallatro.api.UserApi2 and takes it as the injected userLogic. Its fetchInterests passes an onSuccess typed as taking MutableList<Translation> straight through to defaultInterestsRepository.getInterests. UserApi2 is being folded into UserApi, and RegistrationViewModel2 is being switched to UserApi alongside this one. Collection returns elsewhere, such as getUserActionEvents, are moving to plain List, and the interests repository probably moves the same way, so the MutableList callback type would no longer line up.

So I swap the import and constructor parameter to UserApi and widen the fetchInterests callback to List<Translation>. I leave the other dependencies alone. Any caller of fetchInterests that mutated the received list will need a look, because it now gets a read-only view. Callers of userLogic in this class may also need checking against UserApi's tightened nullability, for example the non-null onSuccess FuelJson in requestSmsCode and the non-null onError in verifySmsCode. A test should confirm that the view model resolves through injection with UserApi and that fetchInterests forwards both callbacks unchanged.